HierarchyInputHandler, the callback that writes incoming text to a HierarchyListViewModel's title (kind 0) or subtitle (any other kind), is built on types with unclear names: a base class, a callback interface, a null-check helper and a unit value. Its meaning is hard to read and it does not fit code expecting ordinary Kotlin one-argument functions. It should use the standard Kotlin runtime types while behaving exactly as it does now.

Right now the handler extends l_2 and implements k_2. In update it calls o_2.F(val, "it") before writing the text to viewModel.title or viewModel.subtitle. invoke switches on kind, calls update with the argument cast to String, and returns p_2.a. From how these are used, l_2 and k_2 act as a lambda base and a one-argument function interface, o_2.F acts as the argument null check, and p_2.a acts as the unit result. Several sibling callbacks follow the same pattern and are being moved together, so I swap in Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE as direct equivalents. I am not rewriting the handler as a real Kotlin lambda or changing its structure, because the only goal is clearer meaning with the same behaviour.

The title and subtitle writes, the kind dispatch and the "it" parameter name passed to the check all stay the same. A null argument should still be rejected by the check before anything is written. The comment inside invoke still mentions p_2.a and probably needs a look. A test should confirm three things: invoke with kind 0 updates only the title, any other kind updates only the subtitle, and both return Unit.INSTANCE.